The MVP views currently pull `ClickListener` from UI-layer packages (`app.ui.listener`, and in some places `app.listener`). They also pass the activity context into their presenters rather than the host control they were constructed with. Listener types and presenter wiring should sit consistently in the MVP layer, so that views and presenters share one contract across modules.

Right now `EmergencyContactView` imports `ClickListener` from `app.ui.listener`. Its `createView()` builds `EmergencyContactPresenter2` with `getActivityContext()`. Sibling views do the same thing, for example `ChooseAddressView`, `AuthenticationView` and `VersionInfoView`. The taxi views like `StartAddressView` use `activityContext` and import from `app.listener`. The listener appears to be moving into the MVP package as `app.mvp.listener.ClickListener`. Presenters should receive `hostControl`, which is probably the `ActivityContext` the view was constructed with, rather than a context derived from it. This keeps the view and presenter tied to the same controlling host.

I am making the same two edits in every view that follows this pattern, and the `hostControl` edit alone in the Java map and web presenters. Doing only some of them would leave a mix of packages and would probably not compile once the old listener package is gone. Each presenter's constructor parameter type still needs a check to confirm it accepts whatever `hostControl` is typed as. A build across all modules, plus opening each affected screen and confirming its presenter gets the host, should pin this down.